The ImageView helpers in app.util2 no longer build. R now lives under com.telrilix.securebrowser, and the image loader names its placeholder argument differently. Callers also expect loadImageWithoutContext, setStatusIcon and isNotFitXy as static members of ImageViewUtils, so those calls don't resolve either.

The file imports app.R, but resource IDs such as R.mipmap.def_loading and R.drawable.ic_status_review_failed now come from com.telrilix.securebrowser.R. Sibling files are moving to that import too. loadImageWithoutContext's fallback branch calls ImageLoader.load with placeId = R.mipmap.def_loading. The loader's parameter is called placeholder, so that named argument fails to compile. I'll rename it and keep the call's meaning: def_loading as both placeholder and error image, with CacheMode.ALL. In the loader, a zero ID means no image, so the nonzero def_loading still takes effect.

Callers treat these helpers as members of ImageViewUtils. Top-level extensions compile into a file-level class, and @file:JvmName would only rename that class for Java, leaving Kotlin callers of ImageViewUtils.x unresolved. So I'll add an ImageViewUtils object with @JvmStatic wrappers that take the ImageView as the first argument and forward to the extensions. That matches what sibling files do for EditTextUtils, AppUtils, StringUrlUtils and UiUtils. isNotFitXy becomes a function there that reads the existing property. A test should check that each wrapper gives the same result as its extension, including setStatusIcon's "4" mapping and its fallback to KeyboardUtils.hide.